The generated serializer for BankDetails, and the matching ones for BillingPeriod, GsBranch and GsCard, call the descriptor, decoder and encoder through short, unclear method names (l, q, A, y, C, e, a) and a composite type named t4.a_2. Nobody can tell from reading them what each step does. The code should also build against the standard kotlinx.serialization interfaces. The serializers should use that library's public API names so they are readable and compile against it. Decoding behaviour must stay exactly the same: field order, defaults, presence tracking and errors.

Today the BankDetails serializer registers its four elements (bank, holder, iban, note) through generatedDescriptor.l with true for each. deserialize opens a composite with decoder.q and keeps it as a t4.a_2. It loops on composite.A until that returns -1. It reads the three plain strings with composite.y and note with composite.C, passing d0_2.a and the note value held so far. It ends with composite.e, then builds the object from the seen bitmask. serialize calls encoder.a() with no arguments. The structure is sound, but every call goes through a name that says nothing about its role, and the call shapes don't match the kotlinx.serialization interfaces.

The calls map one-to-one onto the library's API. The mapping is addElement for registration, beginStructure for opening, decodeElementIndex for the loop, decodeStringElement for the plain strings, decodeNullableSerializableElement for note, and endStructure to finish. The composite should be typed as kotlinx.serialization.encoding.CompositeDecoder. On the encoder side, beginStructure takes a descriptor, so I'll pass getDescriptor(). I'll do a straight substitution and won't restructure the loop into a switch. Keeping the same control flow means the bitmask logic and the -1 / 0–3 / other branching stay exactly as they are. That way a reviewer can check the change by eye.

The edge cases are the ones the loop already handles, and they must be kept. Input order doesn't matter. An empty input leaves seen at 0, which per the existing comment gives three empty strings and a null note. Any index other than 0 to 3 and -1 still throws q4.c_2. Note still receives its previous value as the last argument. Some names stay as they are: W3.k_2.e, d0_2.a, q4.c_2 and the type-parameter helpers aren't part of the serialization interfaces, so they need a separate look. The comments that mention C, y and e will read oddly afterwards. The serialize body still ends in throw null, and that needs its own look too. The same substitution has to go into BillingPeriod (which also uses decodeIntElement for priceHalalas), GsBranch and GsCard. In the last two I'll also drop the untyped serialize(Encoder, Object) bridge.

A test should decode BankDetails from JSON with all four fields, with fields out of order, with note explicitly null, and with an empty object. Each should be checked against the expected values and defaults. It should also check that BillingPeriod decodes priceHalalas as an int. For GsBranch and GsCard, it should confirm that a missing id is still rejected.